The tab dialog offers no way to search the open tabs. Once many tabs are open, finding one means scrolling the grid by eye. The dialog should have a search that lists the open tabs. Picking a result should close the dialog and show that tab with its own existing view.

Today the tab dialog's top bar holds only the tab layout and the count text. A search class for tabs, DialogTabFind, already exists with a TabFindListener, so I want to reuse it and not build a new list. I plan to add a search icon to the top bar that opens the search over mMainLayout. A picked row should close the search and call the existing selectTab with the row position and PrefSync.mSecretMode, so switching tabs takes the same path as tapping a grid cell. Doing it this way does not add a second switching path.

There are edge cases. openFind must not open a second search if one is already open, or if the layout is missing. Back should close the search before it touches the grid's select mode. Dismissing the dialog must release the search. The test should open two tabs and open the search. It then checks that the search lists both tabs and clicks the first. Finally it asserts that the dialog is gone, tabIndex is 0, and the webView is the first tab's own view rather than a new one.